Equality checks in HeroExcerpt and the other model classes go through a project-local ObjectsUtil helper. That helper is called in inconsistent forms: equal, areEqual and equals. The model code should instead use the standard Kotlin null-aware equality intrinsic, so that all equals implementations share one dependency with one known behaviour.

Today HeroExcerpt.equals compares blockId, source and target with ObjectsUtil.equal, after an identity check and a type check. Other classes call ObjectsUtil.areEqual or ObjectsUtil.equals, so the helper shows up under three names. I want one null-aware comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already does that on the Kotlin runtime the project depends on. I could normalise the ObjectsUtil names to one instead, but that keeps a redundant wrapper. Switching also drops any doubt about what each variant does.

In HeroExcerpt I add the Intrinsics import and replace the three calls. The short-circuit order stays the same: blockId, then source, then target. The swap affects only the equality call; it does not make anything newly null-aware. Fields compared with equals or == elsewhere, such as quote in SelectionHit, stay as they are.

The same swap goes through every class that uses ObjectsUtil. Once nothing references ObjectsUtil, it can probably be removed, but I still need to check. Tests should show that two excerpts with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.